The static-link spacing block mapping always hands back a non-null styling block, so callers cannot tell "no spacing styles at all" apart from an empty block. The mapping should return nothing when there is nothing to map. That lets absent styling propagate consistently with the other block mappings.

StaticLinkSpacingBlock is a function object that narrows a BasicStateStylingBlock of StaticLinkStyles to spacing properties. It does this by calling the toBasicStateStylingBlock extension on ownStyle with StaticLinkSpacing, and its declared return type is non-null. The same pattern holds in the sibling blocks: border, container, dimension, flex child, background and own container, plus the progress indicator and creative response blocks. All of them are moving to a nullable result and to a top-level toBasicStateStylingBlock(ownStyle, mapper) form. So this object has to match. I'm widening both the function-type supertype and invoke to return a nullable BasicStateStylingBlock<SpacingStylingProperties>, and calling the helper with ownStyle as the first argument.

Wrapping a non-null result in a nullable type would only half do the job. The point is that the helper itself can now yield null, and the signature has to admit that. Callers of StaticLinkSpacingBlock probably still need a look for places that assume non-null. A test should pin down that a block with no spacing-relevant styles in any state yields null, and that a populated block still maps each state through StaticLinkSpacing.